Several module test classes each keep their own private copy of a helper that runs a command line on the host and returns the last answer's JSON. The copies have drifted: one ignores errors. I want one shared behaviour that every test class uses, so assertions on error messages work the same everywhere.

Right now the M3u8DownloadServer and FFmpegModule tests each define a private `last(String)` that calls `host.call(line)`, takes the final Answer, and returns `err` when it is set, otherwise `ret`. TbBleModuleTest has its own version that always returns `ret`. Its "页面未打开" checks read `msg` from that object, so the message probably arrives on `ret` there. Returning `err` only when it is non-null should not change what those tests see, but I still need to confirm it by running them. The shared helper belongs in Loopback, which every module test already statically imports `await` from. It will be a static method that takes the ModuleHost explicitly, matching the shape of `await`.

Each test then imports `host.Loopback.last` statically and calls `last(host, line)`. The private copies go away, along with `java.util.List` imports that nothing else uses. Other test classes probably carry the same copy and need the same edit. Loopback now needs `org.json.JSONObject`. An empty answer list would throw, as it does today. The existing assertions, including the error-message ones, are what pin the behaviour down.